The alarm settings screen, and several other screens, use the support fragment library and Google Analytics through single-letter names. Examples include the base class `s`, a transaction type `ai`, a builder `o`, a tracker `r`, and calls like `b().a("alarm")` and `t.a(builder.a())`. Nobody can tell from reading the code what these do. The code also breaks whenever those libraries are updated.

The screens should use the libraries' normal public API so the code is readable and can be maintained against current library versions. Behaviour must stay exactly the same: the same fragments, the same tags, and the same screen-view hits.

AlarmSettingsActivity extends `s` and uses `b()` to reach what is plainly the support fragment manager. It looks up four fragments by tag with `a(String)`: "alarm", "week", "soundAndRepeat" and "offType". It then opens a transaction of type `ai` with `b().a()`, adds each fragment that is missing with a three-argument `a(...)`, and finishes with a no-argument `a()`. At the end of setup it takes the application's tracker, typed `r`. It calls `a("&cd", "AlarmSettings")`, creates an `o`, passes it to `applyScreenDimension`, and sends it with `t.a(builder.a())`. The meaning is clear from how each piece is used, but none of the names say it.

The fix is to write against the public types these names correspond to. Those are FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit, plus Tracker.set, HitBuilders.ScreenViewBuilder, build and Tracker.send. I will not wrap the single-letter calls in local helpers or leave them with comments. That would keep the code tied to names that do not exist in any library version we would upgrade to, and anyone reading it would still be guessing. A straight one-to-one swap keeps the change mechanical and easy to review.

Behaviour has to be preserved exactly, so I am careful about the overloads. The no-argument `a()` on the fragment manager begins a transaction. The no-argument `a()` on the transaction commits it. The three-argument form is an add with container id, fragment and tag. The first add is assigned back to `transaction` and the others are not. That is harmless because add returns the same transaction, so I leave it alone. I plan a plain commit, matching what runs today, and not commitNow or commitAllowingStateLoss.

While I am here, I notice the offType fragment is looked up as "offType" but added under "addOffType". That probably means the restore-by-tag path misses it after recreation. It deserves its own look and should not be hidden inside a rename.

This cannot land in one file alone. AlarmActivity uses the same `s`, `p`, `ai` and `b()` pattern and needs the same treatment. In that file `p` becomes Fragment and the remove path becomes beginTransaction().remove(...).commit(). Its service cast will probably move to an AlarmBinder type, which still needs checking against AlarmService. The Select*Activity screens (time, volume, offset, repeat count, sound) all repeat the tracker snippet with their own screen names. AlarmClockApplication also needs a look. Its `tracker` field and the parameter type of `applyScreenDimension` have to become Tracker and ScreenViewBuilder, or none of these call sites will compile. The build file should pin library versions that expose these names.

A test should cover several things. First, the settings screen still adds each fragment into its area when it is created fresh. Second, after a rotation the alarm, week and soundAndRepeat fragments are found by tag and not added twice. Third, one screen-view hit with "&cd" set to "AlarmSettings" is sent per creation. The same checks apply to AlarmActivity: one "alarmStep" fragment per index after recreation, and the picker screens' hit names. A compile of the whole module is the first gate, since a missed call site will show up there.